The SDK talks to one fixed registration server. The address is written out in full in every request it builds: the update sync, the welcome request, the refresh and the user registration. An integrator who runs their own backend, or who needs a staging server, cannot point the SDK anywhere else without editing the code in four places. We want the server address to come from a stored `server_url` setting. When that setting is absent, the current address should still be used. Existing installs must keep working unchanged.

Right now four places in QuasatiaSDKImpl build a request URL by pasting the full registration address in front of the "sfactor-ws/um" path. These are the sdk_update call in the sync path, sendWelcomeRequest, the update that also sends a data parameter, and registerUserRequest. Each one then hands the URL to JsonHttpClient.get. Because the host is a literal in each string, no configuration can reach it. That literal is the whole problem: nothing reads the address from anywhere.

I'll add one private static helper that reads "server_url" from PreferenceStore. Its default is the address used today, written with a trailing slash, so every call site becomes the helper's result plus the same "sfactor-ws/um?..." path it already has. I prefer a single lookup to per-call-site preference reads, because the four URLs must not drift apart. The pattern also matches what PressageManager now does for sound downloads, where a "media_url" setting with a default replaces its fixed media host. I also considered taking the URL from the serverUrl field that AppRegistry entries carry. However, those entries are per group, and the registration call has no group at hand, so a global setting fits better for now.

The helper needs a Context, and sendWelcomeRequest currently receives only the group id and push id. So sendWelcome has to pass ctx into the thread's lambda, and the request method has to take it. registerUserRequest already has its context, and the two sdk_update sites already have ctx. In the refresh path there is a local String named serverUrl that is encoded into the data parameter. A Java method call serverUrl(ctx) still resolves to the method, not to that local, so the names can coexist. Still, I should read that line carefully so the two aren't confused.

The main edge case is the slash. The path is appended with no leading slash, so a configured value has to end in "/", or the host and path run together. I'm not normalising it here. That should at least be documented wherever integrators are told about the setting. When the setting is missing, the fallback gives exactly today's URLs, so existing installs see no behaviour change. The welcome flag handling stays as it is: it is still written on the calling thread before the request finishes.

Alongside this, the HTTP calls move from JsonHttpClient.get to HttpClient2.fetchJson, and the import changes with them. I'm assuming fetchJson returns a JSONObject the same way, since every call site uses the result as one. I still need to check its exception behaviour against the surrounding try blocks. handleCallPush will call PressageManager's downloadGif with the call URL and sender instead of handleCall. I need to confirm that downloadGif accepts those same three arguments and covers what handleCall did for call pushes.

A test should pin down three things. With no "server_url" stored, each of the four request URLs starts with the current default address, followed by "sfactor-ws/um". With a custom value stored, all four start with that value instead. That includes the welcome request, which now depends on the context being threaded through. A check on the refresh URL should also confirm that the data parameter still carries the encoded local serverUrl, while the host comes from the setting.